The push notification helper no longer builds against the current app libraries, and it reads the wrong config values. The ad-consent defaults compare the app's first install time with the config's maximum show count rather than its consent timestamp, and the consent dialog's title comes from the notification icon field instead of the consent title. Java and Kotlin callers such as the push manager also need to reach the logger, config and badge update directly. I want the helper to compile, show the correct consent title, and decide the consent defaults from the consent timestamp, so that users see the right prompt and keep the right stored agreement.

Right now the helper resolves two consent values from preferences with a computed default. For the agreement time, it takes the package's first install time in seconds. If that is below a config threshold it uses it as the default, and otherwise it uses 0. For the agreement flag, the default is true only when the install time falls below that same threshold. The threshold is read from `config.maxShowCount`, which is a count and not a time, so the comparison is meaningless. The consent field on the config is `consentTimestamp`, and both comparisons should use it. The consent dialog has a similar mistake: it sets its title from `config.notificationIcon`, and the field for that text is `consentTitle`.

The rest of the breakage is API drift. The utils import moves to `platform.AndroidUtils`, aliased as `AppUtils` so the existing call sites stay untouched. The init hook becomes a listener registered on `SsCore.listeners`; what `ba.l_2` is beyond a callback wrapper is unclear to me, and I only pass an empty block as before. `ConfirmDialog` now takes `positiveListener`/`negativeListener` as `Callback` values instead of lambda properties, and `awaitDialog` has to be imported. On the permission side, `SSPermissionParam` is built positionally with the permission list, a null, and mode 4, which matches the comment about mode 4 not asking again. The caller-delegate path goes through `permissionRequester.requestPermissions`. The helper-activity path calls `permissionSetupLauncher` and casts the result to `SSPermissionResult`, and the plain path uses `permissionRationaleChecker`. The order of precedence and the switch to Main stay as they are.

The file calls `PushPrefs.adAgreement` and `adAgreementTime`, so I need typed keys over `PrefsStore.isAdAllowed` and `adAllowedConfirmTimestamp`. A small object that casts them to `PrefKey<Boolean>` and `PrefKey<Long>` keeps every call site as `get(default)`. The casts are unchecked, so they only hold if those store entries really have those types. I should confirm that in `PrefsStore` rather than assume it. `PrefKey.get` picks the typed getter by its `KClass`, so a mismatch would go wrong at runtime, not at compile time.

The file also calls `AppContextHolder.getSharedApplication()` and `getAppMetaData()`, and the holder probably only exposes `sharedApplication` and `appMetaItem` as properties. Rather than rewrite every call, I add internal extensions with those names. For Java callers I mark `logger`, `config` and `updateBadgeCount` `@JvmStatic`, and `permissionRequested` `@JvmField`. The push manager now imports `getLogger` from this package instead of using the download patch manager's logger, so I expose `getLogger()` as an extension here. Whether `@JvmStatic` on a delegated property and on a `lateinit var` compiles cleanly in this object still needs a check.

I considered renaming the config fields to match the old usage, but the config is shared, and the names `consentTimestamp` and `consentTitle` describe what the helper actually means. I also considered spelling out the full property names at every call site instead of adding the small extensions. The extensions keep this file's call sites as they are.

Tests should pin the consent defaults. An install time before `consentTimestamp` should default the agreement to true and the agreement time to the install seconds. An install time at or after it should give false and 0. The consent dialog should show `consentTitle`, and "동의"/"동의안함" should resolve to true/false. The notification permission request should carry mode 4 and only POST_NOTIFICATIONS. A `PrefKey` round trip for Boolean and Long should return what was stored, and the default when nothing is stored.